Each command class in the band kit hard-codes its opcode byte (0xDC for VO2, for example) and the 9-byte payload length. This scatters protocol facts across many files. They should be defined in one place, so the protocol is easier to read and adjust and the values can't drift apart.

Right now GetVO2Command builds its payload as a literal nine-byte zero array and returns (byte) 0xDC from getOperationCode. The other commands do the same with their own literals, such as 0x11 for steps, 0xB1 for battery and 0xF0 for synchronize. Command's packing loop in the base class repeats the 9 as its copy bound. If the payload length or an opcode is defined in a dozen places, they can disagree, and a reader cannot see the full opcode table anywhere. I'll move these into a shared constants holder, referenced per command, rather than adding an abstract method or enum. That keeps the byte return type and the existing method signatures intact.

The values must stay exactly as they are. The VO2 opcode stays 0xDC, the payload stays all-zero at the same length, and the comment about nine zero bytes still holds. Command still allocates its 10-byte frame separately, so the frame size should probably be tied to the payload size too. A test should pin the serialized bytes of each command, opcode first, then the payload, and confirm they match what they were before.